The HUD element code draws correctly but is harder to read than it should be. Text anchors are written as the bare number 20, with a comment needed to explain what it means. Strings are built through long StringBuffer chains. Some locals are assigned once and passed straight on, or never read at all. Line height is summed in a loop instead of multiplied. I want this file tidied so each drawing case reads plainly, without changing anything a player sees: same pixels, same text, same scrolling, same values.

HudElement renders many element kinds, and most of them repeat the same few patterns. Text goes through graphics.drawString or Drawing.drawText with the literal anchor 20. The one place that explains it is a comment calling it TOP | LEFT in the lcdui Graphics constants. Numbers go through Drawing.drawNumber after being copied into locals like level, gold, coins, crystals, trophies, tokens, points, price and stat. Labels such as "[激活]" plus unlock.name, and the task record suffix, are built with StringBuffer chains. The resource path in the constructor is assembled the same way.

None of this is wrong, but the noise hides what each case does. I'll write the anchor as Graphics.TOP | Graphics.LEFT everywhere it is currently 20. In lcdui that OR is 20, so the argument value stays the same. The comment on the dialog case then only needs to explain the white colour. The class already takes Graphics parameters, so the import is probably there, but I'll check before relying on it. I'll leave the colour literals 16777215 alone. They have no named constant, and the comment covers them.

The string chains become plain + concatenation. javac compiles this to the same StringBuffer/StringBuilder work, so the produced strings are identical. One detail is the record suffix, which used String.valueOf(text). If text were null that gave "null", and text + "(" gives "null" as well, so behaviour is kept either way. The path "/ui/" + this.kind + ".mp" produces the same resource name for an int kind.

The single-use locals get inlined into the drawNumber calls. Moving Game.profile.getStat(2, index) into the argument list changes when it runs relative to the x + this.offsetX arithmetic. Those are pure field reads and additions, so order does not matter. The byte level and short-typed fields widen to int exactly as they did through the locals. In cases 2 and 4 and in the equipment strip, `pair` is assigned inside the condition but never read afterward. I can drop it and keep the cast-and-index expression unchanged. The condition still short-circuits the same way: size > 0 and cursor < size are checked before elementAt. In the wrapped-text case, the loop that adds Screen.lineHeight once per line is just lineCount * Screen.lineHeight. For zero lines both give 0, so the later comparisons against this.height and the scroll logic see the same number.

I considered putting 20 into a named constant on this class. But Graphics already names the bits, and spelling them out matches how lcdui code normally reads. A private alias would just be another name to look up. I am also not restructuring the switch or the labelled `break draw` flow. That is a separate and riskier change, and this one is meant to be behaviour-neutral.

Testing should confirm nothing visible moved. The resource path for a given kind must be the same "/ui/<kind>.mp". The unlock labels must keep their prefix order, with "[当前]" still overriding "[未激活]" and "[激活]". The task record suffix must keep the form "(name/value)". Text heights must match for several line counts, including zero. Every anchor argument passed to drawText and drawString must still equal 20. A screenshot comparison of a few HUD screens before and after would catch any slip in the inlined drawNumber arguments.